Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 29, 30, 33 and 34. Onboarding also recognises the Health Connect step-permission result by a hard-coded 4201. Readers have to remember which release each number means. The onboarding result handler can also silently drift from the request code the Health Connect helper actually uses. The version checks should name the Android releases they mean, and onboarding should match the helper's own request code. Runtime behaviour on every API level must stay exactly as it is today.

In onboarding, `notificationsAllowed()` treats anything below API 33 as already allowed. `requestSetupPermissions()` only adds `POST_NOTIFICATIONS` at 33 and above. `onRequestPermissionsResult` has a branch for `requestCode==4201`, commented as the result of the Health Connect step permission request, which stores the grant through `Storage.setHealthConnectStepsEnabled`. The same pattern of bare API numbers appears elsewhere. The settings screen's notification request uses 33. `HealthConnectHelper.isAvailable` uses 34. `WorkoutTrackingService` uses 29 to pick the typed `startForeground` overload. `Design` uses 30 in several places for `setDecorFitsSystemWindows`, the legacy layout flags and the inset lookups.

Nothing is broken today. The cost is readability and coupling. A reviewer has to translate 33 into the notification-permission release to check the guard is right. The 4201 literal is the riskier one: if whoever issues the Health Connect request ever changes its code, onboarding stops recognising the result. It would never persist the grant, and nothing would fail loudly. So I'm replacing each number with its `Build.VERSION_CODES` name: 29 becomes `Q`, 30 becomes `R`, 33 becomes `TIRAMISU`, and 34 becomes `UPSIDE_DOWN_CAKE`. The branch should compare against `HealthConnectHelper.REQ_HEALTH_STEPS` rather than the literal.

I considered a small wrapper of boolean helpers like "supports runtime notification permission". That would hide the comparison operator and spread a new abstraction across files, for no real gain over the platform constants, which every Android reader already knows. I keep the same operators, `<` and `>=`, in every spot, so no boundary moves by one level. I still need to check that `HealthConnectHelper.REQ_HEALTH_STEPS` exists as a public constant with the value the helper passes when it requests the step permission. If the helper currently uses its own literal, it should use that constant too, so request and result share one source. Any other bare SDK comparisons in the project probably deserve the same treatment and should be searched for.

Tests should confirm nothing moved. On API 32, notifications count as allowed and `POST_NOTIFICATIONS` is not requested. On API 33, it is requested when not granted. `isAvailable` still returns false below 34. A permission result delivered with the helper's request code must reach the Health Connect branch and record the grant state.